Message dialogs across the app pick their icon and style through bare integers passed to showMessageDialog, such as 1, 2 and 3. Readers cannot tell which dialog type a call asks for without looking elsewhere, and a wrong number slips through unnoticed. The wanted outcome is call sites that state the intended type by name.

Today ContactUsFragment.requestSuccess calls showMessageDialog with a literal 2 as the type, followed by the app name title, the success message and a close label. The same habit runs through LoginActivity, ProfileActivity and RegistrationActivity. Those calls use 2 for success, 1 for the error after a failed profile removal, and 3 for the removal confirmation prompt. Only RegistrationActivity has a comment ("ok icon") hinting at what 2 means. The fix is to name these values once and refer to them everywhere.

A shared constants holder in features.common, next to Utils, fits better than a constant in each class or a new enum. An enum would also force a change to the showMessageDialog signature in the base classes, which is a larger change. The names need the same int values so behaviour does not change. Here the fragment imports Macros and passes Macros.DIALOG_SUCCESS. The other activities switch to DIALOG_SUCCESS, DIALOG_ERROR and DIALOG_ALERT in the same way. A test should check that the constants keep the values 1, 2 and 3, and that the success dialog still appears with its current text.